The 国子监 job test can only open the module for a user who bought maths, and it always goes straight into the special-subject videos. New tests of the module's other parts need the same login-and-open step but for a different course, such as Chinese, and without tapping into special videos first. Opening the module should work for any course and be usable from other test classes in the package. Each opening should also start from the purchase state a fresh app launch has, so one test's purchases cannot affect the next.

Today `openModule` in `GuoZiJianJobTest` is private and does two jobs. It gives student1 role f1 with the given fields and a bought list holding only "02", logs in, follows the main screen's intent into `GuoZiJianActivity`, and builds it. Then it taps `btn_special_video` and waits for "全等三角形" before returning. That suits the two tests here, which both exercise special-subject videos for a maths buyer. A test of sync videos, the Chinese list or the English interactive videos cannot use it: the course is fixed and it has already moved to the special-video view.

I plan to split it. `openModule` takes the course code as its first argument, drops `private` so sibling classes in the package can import it statically, and returns the module right after it is built. A small private `openSpecialVideos` calls `openModule("02", role)`, does the tap and the wait, and returns the module. The two existing tests switch to `openSpecialVideos` with their role arguments unchanged. I could add a flag to `openModule` that skips the tap instead, but callers who want other screens would still carry a special-video detail they never use. Two named steps read better at the call sites.

There is also shared state. `Const.BUYED` is static and probably outlives a single Robolectric test in the same JVM. Once tests log in as buyers of different courses, a list left over from an earlier test could make the module show content for a course the current user never bought. So `openModule` clears `Const.BUYED` before setting up the user, the same empty state a new app start has. I still need to confirm the login path fills it again from the user's bought list and does not only add to it. If something else reads it earlier, the clear must happen before the login.

The two existing tests should behave exactly as before through `openSpecialVideos`. The new video tests are what show the split works. Opening with "02" and going to sync videos should list only the junior-school book. Opening with "07" should show 《春》 and not the senior-school 沁园春. If Chinese shows up without a tap, the module's default view for that course is being exercised, not the special-video path.